Reading a blueprint from a buffer trusts its three side lengths too much. Very large sides can make the computed volume overflow and pass the size check, and a side of zero yields an empty blueprint. Such malformed input should be rejected cleanly, with the same "Invalid blueprint size" error.

The reader takes sizeX, sizeY and sizeZ as varints and computes the volume as a long product of the three. It rejects a negative side, or a volume larger than buf.readableBytes(), because every cell takes at least one byte. Each side can be close to 2^31, though, so the product of three can exceed a long and wrap. A wrapped value that happens to be small or negative passes the check, and casting it to int gives a BlockState array whose size does not match the declared dimensions. A zero side also passes today and gives a volume of 0, which is not a usable blueprint.

My fix requires each side to be at least 1. I also check sizeX times sizeY on its own against readableBytes() before the full volume. Since readableBytes() is an int, passing that first check means the three-way product stays below about 2^62 and cannot overflow.

I could use Math.multiplyExact instead, but it throws ArithmeticException. Rejecting everything through the same IllegalArgumentException and message is simpler for callers.

Tests should cover:
- sides whose product wraps to a small value,
- each side set to zero,
- a valid blueprint, which must still read back correctly.